Several rows in the page and app menus (set as default home, remove, lock/unlock, uninstall) each repeat the same click handling: flash the row, wait 200 ms, clear the highlight, close the menu, then do the row's job. Only the job differs. This copying makes the rows easy to drift apart and makes each new menu row cost another copy of the timing and dismiss logic. I want one shared definition of that click behaviour that every menu row uses, with each row stating only its own action. What users see and the order of steps must not change.

Today each menu row has its own listener class that implements OnClickListener directly: DefaultHomeListener, RemoveAppListener, AppLockListener and UninstallAppListener. Each one keeps the row it was built for. In onClick it calls AnimationHelper.highlight(row, -1) and posts a Runnable delayed by 200 ms. In the uninstall, lock and remove listeners that Runnable clears the row's background with setBackgroundColor(0), dismisses pop if it is not null, and then does the row's real work. The default-home listener's Runnable also dismisses pop and then calls DefaultLauncherHelper.openDefaultHomeSettings. Besides the stored row, the only real difference between these classes is the last step.

I plan to pull the shared part into an abstract inner class, MenuRowListener. It holds the row, owns onClick with the highlight, the delay, the background reset and the dismiss, and then calls an abstract act(). Each existing listener extends it, passes the row to super, keeps its own fields, and moves its specific work into act(). I considered a single concrete listener that takes a Runnable for the action. I prefer subclasses here because the named classes already exist and their constructors stay the same, so the code that creates them needs no changes. The base class has to be a non-static inner class, because onClick reads the fragment's pop field, just as the current listeners do.

The details to keep exactly as they are: the highlight call's second argument stays -1, and the delay stays at 200 ms. Inside the Runnable the order stays the same: reset the background, dismiss pop if present, then act. The lock action has to run after dismissal and keep reading the outer isLocked flag and the outer context. The remove action keeps setting homeItems at ind to "TAG_EMPTY", saving the list with arrayhelper.putList(page, homeItems), and calling populateHome(). DefaultHomeListener keeps its own context field, taken from its constructor, and must not switch to the fragment's context. RemoveAppListener stays non-final, since it is declared that way now and something may extend it. The other three stay final.

Nothing outside these classes should need to change, because constructor signatures and class names are kept. The public row field moves to the base class but can still be reached through each subclass. I still need to check the rest of the file for other menu-row listeners with the same highlight-then-dismiss shape. They could move onto the base class too. Any listener whose timing or steps differ should stay as it is and not be forced into the shared shape.

One edge case is that pop can already be null or dismissed when the delayed Runnable fires. The null check stays in the shared code, so that case behaves the same for every row. Another is that act() now runs from inside the base Runnable. Any exception thrown there surfaces just as it did before, so error behaviour should not change.

A test should click each row and check three things. The row is highlighted right away. After 200 ms its background is reset to 0 and the popup is dismissed. Only then does the row's action run. The actions to cover are: the home-settings call, the slot set to "TAG_EMPTY" with the page list saved and rebuilt, the lock dialog when locked, the create-PIN toast and dialog when no PIN exists, locking with its toast otherwise, and the uninstall screen opening for the right package.